Several helper methods in the Util class, and one in NetworkUtil, are cluttered with throwaway local variables that exist only to be returned or passed on at once, such as a result held just for a null check or a fixed length held just to feed memcmp. The IP-formatting helper names its integer "a", and the broadcast lookup has a vague "address1" and a variable declared far from its one use. The goal is tidier, more readable code with exactly the same behaviour, so later maintenance is easier.

The helpers work but read awkwardly. `exist` stores the result of `extract` in `rval` only to compare it with null. The no-argument `sleep` puts 200 into `interval` before delegating. The MAC comparison puts 6 into `len` and the `memcmp` result into `res` before testing for zero. In the broadcast-address lookup, `broadcastAddress` is declared well above the loop, assigned deep inside it, and returned on the next line. `NetworkUtil.isWifiEnabled` copies `wifiMgr.isWifiEnabled()` into an oddly capitalised `IsWiFi` and returns it. None of these intermediates adds meaning, so I inline them and return the expressions directly.

Where a variable does earn its place, I rename it rather than drop it. The IP integer is read five times, once for the zero check and four times in the format call, so I keep it and call it `ipAddress` instead of `a`. `address1` becomes `inetAddress`, because it sits next to an `address` of a different type and the current name hides the difference. I leave the literals 200 and 6 inline at their one call site. Pulling them out into named constants would be a wider change than this cleanup needs, and the call sites stay clear enough.

Everything else must stay exactly as it is. Call order, the null guards on `inetAddress` and `broadcast`, the fallback to `getFallbackBroadcastAddress()`, the bit shifts and `Locale.ENGLISH` formatting, and the early returns all stay untouched. Tests should confirm the existing behaviour. `exist` should return true only when `extract` yields non-null. The MAC comparison should be true only when the first six bytes match. A zero IP should give null, and a known integer should format to the same dotted string as before. It is also worth checking that nothing else in the class referred to the removed locals.